The performance breakdown dialog shows the wrong headline total. Whether it is opened for early-stage income (前期收入), mid-stage income (中期收入) or member recharge (会员充值), the "共计" line always shows the grand total across all categories. It does not show the total for the category on screen. Staff reading the dialog see a number that doesn't match the itemised rows beneath it. Each mode should show its own category's total.

In the dialog's setup, each `ShowType` branch (Before, Center, Member) sets the title and then fills `mTvAllIncome` with `total.getTotalAmount()`. The breakdown rows under it differ by mode. For Before they are quankuan, dingjin and weikuan. For Center they are the center variants. For Member they are the before-member and add-pick-member recharges. So the headline is the overall figure, while the rows are per-category. That is the mismatch. The total object already has per-category getters, `getBeforeAmount`, `getCenterAmount` and `getMemberAmount`. I'll point each branch's "共计" at the matching one. The other way would be to sum the displayed row values in the dialog. I'd rather not do that. The values are formatted straight from the model, and I'd be guessing at their type and at rounding. It would also duplicate logic the backend probably already handles. The headline would then drift if rows are hidden, as the tail row is in Member mode.

It still needs checking whether these getters return the same type and formatting as `getTotalAmount`, so the `%s` output looks consistent. Any other `ShowType` branches further down in the same method probably need the same review. A test should open the dialog in each of the three modes with distinct category values. It should assert that the "共计" text matches that category's amount and not the grand total.